When the world standings screen has no groups to load, the pull-to-refresh indicator starts and never stops, because no request is issued that could end it. The refresh indicator should finish at once when there is nothing to fetch, so the screen doesn't look stuck loading.

Right now the refresh method calls mPullToRefreshAttacher.startRefresh(), sets counter to groups.size(), and fires one getListFromServer request per group. Rows are merged only after every request reports back, and that completion path is probably where the refresh gets finished, though I still need to check where counter is decremented. With an empty groups list the loop never runs. No request goes out, nothing ever reports back, and the spinner stays up forever.

The simplest fix is to call finishRefresh() right after the loop when groups.size() is zero. I'll also extend the existing comment so it says the refresh ends there. I could skip startRefresh() entirely for an empty list, but a user-triggered pull still has to be acknowledged and closed, so ending it explicitly is clearer. A test should load zero groups and check that the refresh finishes and no request is made. It should also check that with one or more groups the refresh stays active until the responses arrive.